The generated `Config` message class carries a full set of repeated-field accessors for `rules_` and `filters_` that nothing needs. The same kind of unused getters bloat related message classes. The goal is to trim this dead public surface so the classes stay small and easier to maintain, without changing how messages are built or parsed.

Right now `Config` exposes five accessors each for `rules_` (holding `RecordEntry`) and `filters_` (holding `HttpFilter`): list, OrBuilder list, count, indexed get, and indexed OrBuilder get. All of them just return or index the backing list. I'm dropping these ten methods and leaving the fields themselves, `initFields`, and the rest of the class alone, because serialization and parsing probably still use `rules_` and `filters_` directly.

I'm taking the same cleanup across the sibling messages, `Config4`, `RuleSet3` and `Policy`, dropping their unused OrBuilder, Bytes and repeated-field getters. The risk is that `ConfigOrBuilder` or some caller still declares or calls `getRulesList`, `getFiltersCount` and the like. I still need to check the interface and search for callers before removing anything, or compilation breaks. A test should build and round-trip a `Config` with rules and filters populated, to confirm the data still serializes and parses intact.